The sales-by-product error handler is written against types and members with unclear short names: its interface, the type of the view model's filter state, a null-check helper, the compare-and-set call and the returned "done" value. Nobody can tell from reading it that it is an ordinary one-argument Kotlin function updating a coroutine state flow. The handler should be expressed in the standard Kotlin and coroutines types it actually uses, consistent with the sibling report and printer handlers, so it can be read and maintained. Its behaviour must not change.

Right now the handler implements `Ru.k_2` and exposes its entry point as `e(Object)`. Both `classId` branches do the same work. Each casts the argument to a Throwable and reads `viewModel.filterState` as an `E0_2`. It then loops: read `getValue()`, run `Su.k_2.c(it)`, build an error copy of `ReportSalesByProductUiState`, and retry while `state.i(current, error)` fails. After that it passes the throwable to `callback.handleError` and returns `Fu.n_2.a`. From how they are used, these are plainly `Function1`, `invoke`, `MutableStateFlow`, `compareAndSet`, `Intrinsics.checkNotNull` and `Unit.INSTANCE`. The opaque names are the only problem here.

I'm renaming to those standard types in place, not restructuring. The sibling handlers (`PrinterWifiEventHandler`, `ReceiptTotalsUpdater`, `PromoReportEventHandler`) are getting the same treatment, so consistency argues for the same approach. I could fold the two identical branches into one, or use a `MutableStateFlow.update` helper, but both would change the code's shape in a pure-naming step. The explicit compare-and-set loop also documents the retry-on-concurrent-change behaviour that the comments describe. The copy arguments, including the 262136 mask, and the order of state update before `handleError` stay exactly as they are.

Several things have to line up with this. Overriding `invoke` only compiles if the interface really is `kotlin.jvm.functions.Function1`. `viewModel.filterState` has to be declared as `MutableStateFlow` in `ReportSalesByProductViewModel`, which probably changes alongside. Any caller that invokes the handler through `e(...)` will need to switch to `invoke`, and I still need to check for such callers. `Intrinsics.checkNotNull` throws on a null throwable just as the old helper presumably did, so a null argument still fails before the state is updated.

A test should construct the handler with each `classId`, feed it an exception, and check three things. The filter state ends up with the error flag set and the throwable stored. `handleError` is called with that same throwable, and the state already holds the error at that moment. The return value is `Unit`. A concurrent update between read and set should cause a retry rather than being overwritten.